The "keep the cache on a local connection" check in `removeCatch` should use the same local-network test as the rest of the request layer. A home device reached locally must keep its cached hilink info when a save fails. Other devices, and remote connections, should still have that cache cleared.

Today `removeCatch` in DeviceInfoFactory returns early when the device type is HOME and `UrlUtils.isLocalUrl()` is true. In every other case it clears the internal storage key "cur_hilink_info". The request code, RestfulService for example, is being moved onto `BaseUrlProvider` for body parsing and relogin detection. That leaves this early return as one of the places still asking `UrlUtils` whether the connection is local. If the two helpers ever disagree, a home device on the LAN could lose its cached info after a failed save.

I'll switch the check to `BaseUrlProvider.isLocalNetwork()` and update the import to match. I won't touch the HOME condition or the storage key. I'm not adding a second fallback check, because the point is to have one answer to "are we local". I still need to confirm that `isLocalNetwork` means what `isLocalUrl` meant, and find any other callers of `UrlUtils.isLocalUrl`. A test should pin down three cases. HOME on a local network keeps "cur_hilink_info". HOME on a remote connection clears it. A non-HOME device clears it regardless of network.